Analytics calls that send an event together with a key/value payload go through the same generic event-logging call as everything else, and at least one screen sends them through a different object (the tracker) instead of the application instance. That makes it hard to tell at a glance which events carry data, and easy for the two paths to drift apart. All payload-carrying events across the app, including the engagement card screens, should go through one clearly named entry point, with the same events and the same payload values as today.

In this activity there are four analytics calls, all made through CoreApplication.instance.logEvent with an Analytics.Event and a Serializable array of alternating keys and values. These are the screen-show event, the dismiss button, the action button, and onSelectionChanged. Each one fixes "Card id" to 16, and the action calls also pass "Action Button ID". Other screens make the same kind of call. One of them, EditLinkClickListener, goes through CoreApplication.tracker.logEvent instead of the instance. So payload events have no single, distinct path, and a plain logEvent call does not show whether data travels with it. It is probably also easy to confuse with any payload-less overload.

I am routing every one of these calls to CoreApplication.instance.logEventWithPayload. I keep the event constants and the payload arrays exactly as they are, so what reaches analytics does not change, only the entry point. I prefer this to keeping the overloaded name and adding comments, because the distinct name makes payload events easy to search for. It also puts the tracker-based call site on the same path as the rest. Calls that pass an empty new Serializable[0] go through it too, so nothing is split by whether the array happens to be empty.

The same swap is needed in the other engagement activities and in the list, merchant, banner and buying-option listeners. I still need to check whether any caller of the old method remains anywhere. A test should pin down that each site emits the same event and pairs, for example the dismiss path logging ENGAGEMENT_CARD_BUTTON_DISMISS with "Card id" 16, and that the seen-flag write happens before it as now.